The image grid in the media picker no longer builds against its shared picker base. That base now extends the recycler library's BaseQuickAdapter instead of an unclearly named parent type, and the grid still overrides and calls that old parent's one-letter methods for binding, context lookup and item position. The grid must bind and behave as before: show thumbnails, tint the audio icon, mark the highlighted audio item, and renumber or replace selections correctly on tap. It should do this through the library's ordinary named API, so the code compiles and its meaning is clear.

Today ImageGridAdapter inherits from MediaPickerAdapter, and its binding hook is an override named i(holder, item). Inside it, p() supplies the Context for ContextCompat.getColor and Glide.with, and z(item) gives an item's adapter position. The position lookup feeds two things: the audio type icon's selected check against getCurrentPosition(), and every notifyItemChanged call in the click handling. Those calls come from the nested owner-based logic, which walks getSelectedItems() from a removed index onward to renumber the items after it, and which in single-select mode finds the old item's position before swapping it out.

The cause is the base class. MediaPickerAdapter now extends BaseQuickAdapter<MediaModel, BaseViewHolder>, which has no i, p or z. The @Override on i fails, and the calls to p() and z() no longer resolve. Even if something still compiled, a method named i would never be called by the library, so items would silently go unbound. The library's real names are convert for binding, getContext for the context and getItemPosition for looking up an item, and the other adapters being moved onto BaseQuickAdapter at the same time use these same names. That makes a straight rename the correct fix.

One alternative the code suggests is to add small i/p/z shims to MediaPickerAdapter that forward to the library methods. That would leave the grid untouched, but it keeps unreadable names alive and risks i being mistaken for a real hook. Another is to track positions by hand instead of calling getItemPosition. That duplicates state the adapter already holds and could drift from the data list. I keep the logic exactly as it is and change only the names it calls.

For edge cases, getItemPosition probably returns -1 for an item that is not in the data, and each notifyItemChanged call would then pass that value through. That needs a look, but the renaming keeps the existing behaviour either way. The single-select path must still read getItemPosition(getSelectedItems().get(0)) before clear() and add(item), so the old item is redrawn as unselected. That ordering is unchanged. The audio branch only tints when getAudioIconColorRes() differs from ColorRes.defaultAudioIcon, and that stays as it is. Besides this file, I need to check any other subclass of MediaPickerAdapter, and any caller that reaches z or p through it, for the same old names.

A test should bind a grid and confirm that convert runs for each item, that audio items show iconSelected only at the current position, and that removing a middle selection refreshes the positions of every later selected item. In single-select mode, selecting a new item should refresh the previously selected one.